Some callers read a stored app-info value through AppInfoProvider under the name readValue. The object only offers that lookup as getAppInfo, getFreeAppInfoString and loadAppInfo, so those callers do not compile. They need that name to give the same result as the existing ones.

AppInfoProvider already exposes one lookup under several @JvmStatic names: getAppInfo, getFreeAppInfoString and loadAppInfo. Each takes the text, the key, a Context, the FastingPrefs companion and an app Context, and forwards them all to read. Some code in the project probably calls the lookup as readValue with that same argument list. No such member exists, so that code does not build. The behaviour is already there; only the entry point under this name is missing.

I'll add one more @JvmStatic forwarder, readValue, with the same signature, delegating to read. That keeps it in line with the other aliases. I won't rename callers or change read, because other call sites depend on the existing names. Nothing about reading or joining the parts changes. A test should check that readValue returns exactly what getAppInfo returns for the same inputs. It's worth confirming that the callers pass arguments in this order.